The facade method that lists a user's admin-org permissions expanded to sub-orgs, getUserAdminSubOrgPerm, has no test in the admin-org permission role-change test class. We want a test that pins what it returns when only some of a user's permission rows are chosen. A row flagged to include sub-orgs should expand to its org plus each org under it. A row without that flag should yield only its own org. Unchosen rows should not appear. Each entry should carry the parent item's name and the item's number and alias. Without this, regressions in that listing go unnoticed.

The method takes a user primary key, a list of permission-row IDs and a further list, and returns a list of maps. From how I plan to read it, each map carries parentName, permItemNumber, permItemAlias, orgNumber and isIncludeSubOrg. Nothing in this test class exercises it yet. The other tests here work against the "p08-rolechange" host environment with fixed users and orgs such as U1, DX01, DX0101 and DX0102, so I can build on those fixtures.

For data I insert two permission items into T_PM_PermItem: a parent "p08 group" and a leaf "p08view" under it, with aliases in three languages. Then I add three T_HR_SHRUserAdminOrgPerm rows for U1 on the leaf. The first is DX01 with FIsIncludeSubOrg set to 1. The second is DX0102 without the flag. The third is DX0101 without the flag. I pass only the first two IDs. The third row is a deliberate decoy: DX0101 must still show up, but only because it is a sub-org of DX01 and so carries flag 1. It must not appear as its own flag-0 entry. The DX0102 case checks the opposite. It should appear twice, once with 1 from the DX01 expansion and once with 0 from its own row, so the expansion does not swallow a row that was chosen explicitly.

I compare one concatenated string rather than checking single fields. That pins the order too: DX01 first, then DX0101 and DX0102, then the explicit DX0102 row. It also pins that sub-orgs inherit the include flag from the row that expanded them. The alias I expect is "查看", which is probably what the signed-in administrator's locale resolves to. If the locale differs, that value is what would change. parentName should come from the parent item's FName, not its number.

All inserted rows use IDs prefixed "p08-so-", and cleanup sits in a finally block that deletes by that prefix from both tables. That keeps the other tests' FID-based queries, such as the "p08-rd-%" ids helper, unaffected even when an assertion fails. No production code needs to change for this.